Robolectric tests that open a fragment through the host helper leave the hosting activities alive after each test. The EventBus outlives a single test, so screens from earlier tests can keep receiving events and interfere with later ones. Each test's hosted screens should be closed when it finishes, so tests stay isolated.

Right now `host` builds a plain opener activity, makes the intent with `BaseReplaceFragmentActivity.createIntent`, then builds and sets up the `BaseReplaceFragmentActivity` and returns only the activity. The controller is thrown away, so nothing ever drives that screen through pause, stop and destroy. Whatever the fragment or activity registers on the EventBus probably stays registered, and since the bus lives longer than one test, a later test's posts can reach a stale screen. I'll record each controller from `host` in a shared list and add `closeHosted`, which runs pause, stop and destroy on each one and then clears the list.

Each teardown goes inside `runCatching`, so one screen that throws while closing, perhaps because it already finished itself, doesn't stop the others from closing. The opener activity isn't tracked, since it only supplies the intent. Test classes such as `AnswerIdiomThousandFragmentTest` need an `@After` that calls `closeHosted`, and every test that uses `host` should get the same. A test should check that a test which runs after another one doesn't receive events meant for the earlier screen.